The shared string helper class that code uses to build log messages is called `StringUtils2`. The name says nothing about what the class is and looks like one of several numbered duplicates. Callers across the app should refer to it by the clearer name `AppStringUtils`. Log output must stay exactly as it is today.

In `HomeActivity$83`, the receiver calls `moveTaskToBack(true)`. On an exception it prints the stack trace and logs to "im" through `Logger4.log`. The message is built with `StringUtils2.join` over a two-element array: a fixed prefix and `e.toString()`. Nothing is wrong with that behaviour. The only problem is the helper's name. Other call sites use the same class's `join` and `concat`, both in array form and in varargs form, so the rename touches many files: the doc URL callback, the tele-conf activity, OA load helper, the conversation settings presenter, the location proxy and probably more.

I'm doing a plain rename and not adding an alias or wrapper class. A second name would leave two ways to reach the same helper. In this file that means changing the import and the single call. `join` and its argument array stay as they are, so the message text does not change. What to check is that the project compiles with no remaining references to `StringUtils2`, and that the logged string for this exception path is the same as before.